Incoming SMS commands are sometimes rejected when they shouldn't be, or accepted when they shouldn't be. The stored sender number must match the real sender even when formats differ, for example with or without a country prefix. A timestamped command sent just before midnight UTC but received just after it is treated as timed out, even though only a minute or two has passed.

Right now `isSenderNumber` checks `senderNum.contains(storedNumber)`. That is a substring test. A stored number written with a country code won't match an incoming number in local format. A short stored number can match any sender whose number happens to contain those digits. I'd rather use `PhoneNumberUtils.compare(senderNum, storedNumber)`, which is Android's own loose comparison for phone numbers. It handles formatting and prefix differences better than a hand-rolled normalisation would. The null and blank guards stay in place ahead of the call.

The time check sets `timeOut = false` unless the gap between `minNP` (now, UTC minutes) and `minSR` (the minutes parsed from the message) is under 3. The only wrap-around allowed is the exact case of `minNP == 0` with `minSR == 1439`, so most cross-midnight pairs within the window fail. Since a day is 1440 minutes, a difference above 1437 is a gap of less than 3 minutes going the other way round the clock. I'll accept that case in either direction. A test should cover 1439 against 0, 1438 against 1, and 1437 against 0 on the boundary, plus number pairs like "+1 555…" and "555…".